Several related bugs in Document need fixing. When a proxy comes from the environment and its URL has no explicit port, the proxy address ends up with an invalid port. Even when a proxy is configured, image loading ignores it and connects directly. Copying a page gives blocks that point back at the source page, not the new copy, so the copy does not own its blocks. Concurrent callers of getOrganizer() can race while making per-thread copies. Proxied image fetches should actually go through the proxy, proxy URLs without a port should work, and copied pages should be self-consistent.

The environment proxy is built from a URL, and its getPort() result goes straight into an InetSocketAddress. URL.getPort() returns -1 when no port is written, which is not a valid socket port. So I fall back to getDefaultPort() in that case, the scheme's default. With the proxy built, the two image-loading branches check proxy != null and then call source.openConnection() with no argument. That means the proxy only chooses the code path and is never used. The comment there even says only its presence matters. I pass the proxy into openConnection(proxy) in both places and rewrite the comment to match.

In the page copy routine, each new Block is built with source as its parent, while its ID is built from page.getID(). The block then belongs to the old page even though it sits under the new one. Passing page fixes that. I should check whether lines and words further down take their parent from the new block, or whether they also reference source objects; that needs a look. The comment about reusing local IDs for cache-key remapping still holds.

getOrganizer() lazily creates one deep copy of the organizer per thread ID. If two threads enter at the same time, the shared map of copies can be updated concurrently. Making the method synchronized is the simplest fix. The lock is cheap compared with the deep copy, and it avoids reworking the map. A test should copy a page through createPage and assert with assertSame that a block of the copy reports the copy as its page. The proxy changes are harder to test without a network, so I rely on reading them closely.